Several places in the codebase still apply explicit casts that are no longer needed: the items from the news channel list are cast to NewsChannelInfo, and similar casts show up elsewhere. These add clutter and import-only dependencies. The cleanup wanted is to drop them without changing behaviour.

In NewsFrame, the nested loop over the NewsDepartmentTable dao compares each row's channel_id with the channel_id of the i-th entry from channelList.getChannel_list(). It casts that entry to NewsChannelInfo before calling getChannel_id(). The cast is probably left over from a time when the list was untyped. CustomNews, with the same cleanup, calls getChannel_id() directly on these elements, which suggests getChannel_list() now returns elements typed as NewsChannelInfo. I still need to check its declared return type before relying on that.

I'm deleting the cast, not keeping it with a suppression, because a redundant cast hides nothing. Once it is gone, the NewsChannelInfo import is unused and should go too. The condition itself, the isCustomized check and the continue/else flow stay exactly as they are, so the comparison is unaffected. Other classes such as CustomNews and NewsListForWebAdapter get the same treatment. For testing, this is mainly a compile check, plus confirming that customization marking still matches the same channels.